Several Robolectric test classes each carry their own private copy of the same fragment-tree walker. Several also re-implement "launch the main screen and pick a bottom-menu item", some of them by a hard-coded index like items[1] or items.last(). Those tests break silently whenever the menu order changes, and they are noisy to read. Every test should open a tab by its visible title and share one way of finding fragments.

Right now AttendanceTest defines a private recursive fragments(FragmentManager) that flattens each fragment with its childFragmentManager's fragments. To reach the attendance screen it launches MainActivity and sets bottomNavigation.selectedItemId to the hash of bottomViewHelper.items[1].second. SettingsPushTest does the same with items.last(), IdCardTest looks items up by the enum name "PROFILE", and MediaPdfTest and ServerDrivenTest each have a private tab(title) that matches on second.title. These are five variants of one idea, and the positional ones depend on menu order.

I'll move fragments and a title-based tab(title) into the AppTest base and delete the local copies. The title match wins over indices or enum names because it describes what the user sees. Then AttendanceTest calls tab("Attendance") and drops its MainActivity and FragmentManager imports. Its own fragment<T> helper stays and now uses the inherited walker. IdCardTest's helper also signed in. The new tab doesn't, so each test there calls signIn itself first. One edge case: tab uses first{}, so a wrong title throws NoSuchElementException instead of quietly opening another tab. That's the failure I want. The existing tests passing is enough to pin this down.